The per-monitor set classes, including the socket close-output set, cast the shared `elements` array to their own monitor array type on every read and write. The compaction loops in the get-output, close and use event handlers are cluttered with these casts. That hides what the loops do, and each hand-written cast can quietly go out of step with the class's declared monitor type. I want these sets to work with their elements directly as the monitor type they are declared with. Their behaviour must stay exactly the same: live monitors are kept in order, the leftover tail slots are cleared, and the size and match flags are updated as they are now.

Each event handler in `SocketImpl_CloseOutputMonitor_Set` runs the same compaction pass. It walks indices from 0 up to `this.size`. Any monitor that is not terminated is shifted down to `numAlive`, and the matching `Prop_1_event_*` transition is called on it. The monitor's `SocketImpl_CloseOutputMonitor_Prop_1_Category_match` is ORed into the set's match flag. A second loop then nulls the slots from `numAlive` up to the old size, and `size` becomes `numAlive`. Every access to the array goes through `((SocketImpl_CloseOutputMonitor[]) this.elements)`. That is one read and two writes per handler, across get-output, close and use.

The casts are there because `elements` in `AbstractMonitorSet` is probably typed more loosely than the set's type parameter. The class already declares itself as a set of `SocketImpl_CloseOutputMonitor`, so the generic parameter already carries the type. Repeating it at every access adds nothing the compiler cannot check. It is also a place where a copy-paste slip could name the wrong array type. The same pattern appears in the other monitor sets, such as `ServerSocket_TimeoutMonitor_Set`, `Collections_CopySizeMonitor_Set` and `Reader_UnmarkedResetMonitor_Set`. They should all be cleaned up together so they stay uniform.

I plan to rely on the base class exposing `elements` as an array of its type parameter, and to index it directly as `this.elements[i]`. That part of `AbstractMonitorSet` still needs a look. If the field is not yet declared that way, it has to be, or none of these subclasses will compile once the casts go. I could instead add a typed accessor in each subclass, or keep a single local cast at the top of each method. The first repeats boilerplate across every generated set. The second keeps an unchecked cast in every handler. Neither removes the real mismatch, which is the declared type of the shared field.

Runtime behaviour should be unchanged. When a subclass reads a generic-typed field with a concrete type argument, the compiler probably still inserts a check against the concrete array type. That is the same check the explicit cast performed. So if the backing array were ever allocated with a broader element type, the failure would be the same as today, neither earlier nor later. I still need to confirm how the base class allocates and grows the array, so that the array really is of the monitor type. Otherwise the old casts would already have failed, but I want that confirmed rather than assumed.

The logic itself does not change. The ordering of live monitors, the `monitorfinalMonitor` alias used to read the match flag, the tail-nulling loop and the final `this.size = numAlive` all stay as they are. The edge cases stay the same too. With an empty set, both loops are skipped and size stays 0. With every monitor terminated, `numAlive` stays 0 and every old slot is nulled. With none terminated, each element is written back onto itself and the clearing loop does nothing.

A test should build a set with several monitors, terminate one in the middle, and fire each event. It should check that the survivors keep their relative order at the front, the dropped slots are null, and `size` equals the number of survivors. It should also check that the Prop_1 match flag reflects the surviving monitors after get-output, close and use. It would be worth adding a compile-level check as well: the other monitor sets should build against the retyped field with no remaining casts.